Felis billing builds its billing graph, but the game never loads its store products through it. As a result, nothing in the process knows the app's products with their prices, and purchases the store restores from its history are never verified. At start, the game should hand felis billing its food packs and each pack's kind. Felis billing should then load them from the store, keep the loaded list readable, and have the owned ones verified.

Today `FelisBilling.setup` only builds a `BillingComponentImpl` when the app context changes. The component already provides a `LoadProductsTask`. That task is given a scope created inline with `createScope` on the main dispatcher, named "billing", because it observes the app lifecycle. To start the load from `FelisBilling`, I need a scope to launch into. Creating a second main-thread scope there would split billing's work across two scopes. Instead I lift that one scope into a public `scope` on the component and pass the same instance to the task. The entry point calls `setup` first, so a missing core graph surfaces as the `IllegalStateException` from `requireCoreComponent`. It then casts `component()` to the impl, launches, and awaits `execute`, which by its contract retries until it succeeds.

I store the result in a `@Volatile` products list, which stays empty until the first load. The reason is that it is written on the main thread but may be read from elsewhere. I then walk the purchase repository's owned purchases and match each by `productId` against the loaded products. A purchase with no loaded product is skipped, because verification needs its price and currency. Each match is enqueued on `VerificationBackgroundWorker` with `restoreFromHistory = true`.

In `Main`, the call happens only when `iapPackManager` is ready. It maps each pack id to Subscription, Consumable or NonConsumable through `PurchaseUtil`. A Robolectric test should seed the `iapuPacks` preference and start the game. It should then assert the loaded ids, their order, and their kinds.